The command handler in main_command builds its help and perms headers in five places. Each one repeats the same three-step preparation of the plugin prefix: colour it, strip "[", then strip "]". Those steps use throwaway variables named coler1, coler2 and coler3, and two of them are packed onto one line. This is hard to read and easy to get wrong when the header is edited again. I want each header to get its prefix from one clearly named value. The chat output must stay exactly the same for players.

Today every branch of onCommand that prints a help or perms page prepares the prefix the same way. It calls Methods.Color(Var.prefix, '&') into coler1. It removes "[" into coler2, then removes "]" into coler3, with those last two assignments on a single line. coler3 is then placed into the opening and closing banner strings. This pattern shows up in five places: the help page for bare /proxy, the help subcommand, the perms subcommand, and the "1" page-argument variants of help and perms.

Nothing is wrong with the behaviour. The problem is readability. The names coler1 through coler3 say nothing about what the value is, and the intermediate strings are never used again. Someone reading the header line has to trace three assignments back to learn that it is just the coloured prefix with its brackets removed. The comment in the first block explains why the brackets go: the banner wraps the prefix in its own brackets, so "§7[Proxy]" should become "§7Proxy". That intent belongs next to a single well-named value, not spread over three.

My plan is to collapse the chain into one chained expression assigned to a local called prefix. The expression is Methods.Color(Var.prefix, '&') followed by .replace("[", "") and then .replace("]", ""). The banner lines then concatenate prefix. I thought about going further. One option is a private helper that builds the whole header, or the whole help list, since those lists are duplicated almost line for line. Another is computing the stripped prefix once at the top of onCommand. Both would be nicer in the long run, but they widen the change. Hoisting the value also risks computing it on paths that never need it, and I would have to check that Var.prefix cannot change between branches, for example around reload. Keeping the variable local to each block keeps the edit mechanical and easy to review.

On edge cases, the order of operations must stay the same: colour first, then strip. String.replace with a plain string argument is literal rather than regex, so "[" and "]" need no escaping, and chaining the calls gives the same result as the separate assignments. The name prefix does not clash with anything in these blocks. Var.prefix is reached through the class name, so shadowing it is not a problem. Each declaration sits in its own block scope, so reusing the name across the five sites compiles. The explanatory comment should remain above the first site, since it still describes what prefix holds.

Nothing outside this class should need to change. The variables are local, and no signatures or messages change. Both the opening and closing banner in each block must switch to prefix, otherwise a leftover coler3 reference fails to compile, which makes the change self-checking.

For testing, the goal is to confirm that the output is byte-for-byte identical. A test could set Var.prefix to a value such as "&7[Proxy]". It would then run /proxy, /proxy help, /proxy perms and their "1" page forms against a mock CommandSender. It should assert that the first and last messages contain "§7Proxy" without brackets, and that the body lines are unchanged. A prefix with no brackets at all should pass through untouched apart from colouring.